When a logged-in user starts the app, the location sent to the server has latitude and longitude swapped. The user is then recorded at the wrong place, so "people near me" lists are wrong. The app should send the phone's actual position, and a test should guard this.

In BaseActivity, the location-update path fills `longtitude` from `entitiy.getLat()` and `latitude` from `entitiy.getLng()`. Every position that reaches updateLocation.do is therefore mirrored across the diagonal, and nearby-people results are built on bad data. The fix is to assign each field from its matching getter. I keep the existing fallback: when there is no entity or its latitude is an empty string, the request still goes out with empty coordinates. Renaming the misspelled fields would touch more code than the bug needs, so I leave them as they are.

In NearPeopleTest I add a test. It logs in, places the phone at 39.90, 116.40 and launches the app. It checks that the app lands on TabMainActivity and waits for updateLocation.do, reading `alice.lat` inside `synchronized (state)`. Then it asserts that lat and lng on the server side match to within 1e-9. Because the two values are distinct, a swap fails the test.